The "close a screen and check the camera no longer holds it" check sits as a helper inside MaintJobsTest, and other test classes either reach into that class for it or copy its two lines inline. The check should live in one shared place that every test class uses.

Today MaintServerJobsTest calls MaintJobsTest.closeReleases, which pauses, stops and destroys the activity controller and then asserts that unregisterIOTCListener on the camera returns false. ScheduleJobsTest and SettingsJobsTest repeat the same two steps inline. That makes one test class depend on another's package-private helper, and the inline copies can drift apart, as the SettingsJobsTest copies already have, one with a comment and one without. Moving the helper into TestSupport fits that class's stated role, which is code shared by the tests.

In the shared version I widen the parameter from MyCamera to the base Camera type. unregisterIOTCListener presumably lives on Camera, so every MyCamera caller still fits. In this file only the two call sites change. MaintJobsTest loses the helper and the import that is now unused. The behaviour should stay the same: after the screen is destroyed, the camera must already have dropped it as a listener.